Some of the log calls in the collapsible banner adapter wrap primitive arguments by hand, for example `Integer.valueOf(adError.getCode())` and `Integer.valueOf(width)`, before handing them to `String.format`. That boxing is noise and makes the ad code harder to read. The wanted result is cleaner format calls that still produce exactly the same log output.

In `onAdFailedToLoad`, the adapter builds its log message with `String.format(WestworldStringsNext.collapsible_onAdFailedToLoad, ...)` and passes the error code through `Integer.valueOf`. The size log in the show path does the same for `width` and `height`. `String.format` takes varargs of `Object`, so Java autoboxes primitives on its own. The explicit wrapping adds nothing: the same `Integer` values reach the formatter, and whatever specifiers those format strings use, presumably `%d`, keep rendering identically. I drop the wrappers and pass the primitives directly. The `Integer.toString(adError.getCode())` passed to `westworldLogAdLoadFail` stays as it is, because it produces a `String` argument, not boxing.

The same cleanup belongs in the banner listener's `onAdLoadFailed` and in `SdkInitListener`'s app-open log, which boxes a `Boolean` and a `Float`. Nearby, I also collapse a redundant local `debug` variable. I replace a `maxAdView instanceof MaxAdView` check with a plain null check, which is equivalent for a field of that type. Behaviour should not change. A test could pin the formatted log text for a known error code, width and height.